The screens pass bare numbers to Dialog.ask and to field constructors. Examples are a dialog type of 3 compared against 4, and a style flag of 1170935903116328960L. A reader has to know the BlackBerry API values to tell which button does what, which makes the download-continue and abort prompts easy to get wrong. These should read as the named dialog types, answers and field styles, with behaviour unchanged.

In TocScreen three numbers stand in for names. The table-of-contents label is built with the style 1170935903116328960L. The Back handler, while a download runs, calls Dialog.ask(3, …, 4) and treats a result of 4 as "continue in background". The comment even spells out "an answer of 4". The numbers match Dialog.D_YES_NO and Dialog.YES, and the style flag matches Field.USE_ALL_WIDTH | Field.FOCUSABLE. I'll write the named constants and reword the comment to say YES. I won't add local constants, because the API already has the right names.

The same literals turn up in WaitScreen, ProgressScreen, MultipleProgressScreen, the app startup prompt, and the bookmark, language and settings screens. I'll update them all together so no screen is left with a mystery number. Each default answer must keep its value: YES for continuing a download, NO for the stop prompts, CANCEL for the OK/Cancel prompts. The behaviour should stay exactly the same. A check should confirm that YES still backgrounds the app and pushes _node back onto _breadcrumbs, that any other answer still aborts, and that the labels still focus and span the full width.